When the post screen turns a picked image's Uri into a Bitmap, the stream opened from the content resolver is never closed. Every image picked leaves a file descriptor open. Opened streams should always be released, including when decoding fails.

The helper in PostActivity gets a ContentResolver and passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It catches only FileNotFoundException and then returns the bitmap, which is null on failure. Nothing holds the stream, so nothing can close it. The descriptor leaks until garbage collection, and picking many images in one session could exhaust descriptors. StrictMode also probably reports it as a leaked closable.

I plan to open the stream in a try-with-resources block and decode from that local. The stream is then closed whether decoding succeeds, returns null, or throws. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and its import goes away while InputStream and IOException are already imported.

The code around the helper stays as it is: it still returns null on failure and still logs via printStackTrace. One edge case is that `openInputStream` can return null for some providers. Try-with-resources skips close on a null resource, and `decodeStream(null)` should just yield null, so that case probably needs no extra handling but is worth confirming.

A test should check two things. A valid image Uri decodes and its stream is closed afterwards. A missing Uri returns null without throwing.